When no adapter registered in LogReportUtils matches by class name, getAd_id() returns an empty string. The matching adapter is actually loaded by the media reporting side, so reports go out with a blank ad id. The fallback should be the media reporter's ad id instead.

Today getAd_id() starts from an empty string and walks reportSDK when it is not null, looking at each LogReportAdapter. If reportSDK is null or nothing in the loop matches, the caller gets "". The adapter whose ad id we actually want is loaded by MediaReportUtils, not registered here, so in that setup this method can only return the empty fallback. I'll seed ad_id with MediaReportUtils.getDefault().getAd_id() and keep the loop as it is, so a matching local adapter still decides the value. I'll also rewrite the Javadoc, since it currently promises "".

I still need to check two things. First, that MediaReportUtils.getDefault() is usable whenever this method runs. Second, that its getAd_id() never hands back null where callers expect a string. I should also make sure MediaReportUtils does not read this method, because that could cause recursion.

A test should pin down three cases:
- With reportSDK null, the result is the media ad id.
- With no matching adapter, the result is also the media ad id.
- With a matching adapter, that adapter's id is still what comes back.